When a fixture's MatchStartDate can't be parsed, the fixtures list leaves the row's date and time as they were. Because rows are recycled, that row can then show another match's date and time. The date and time should come out blank instead.

In the fixtures adapter's bind method, MatchStartDate is parsed as UTC in the form yyyy-MM-dd'T'HH:mm:ss and then formatted into tvMatchDate and tvMatchTime in the device time zone. The whole block sits in a try whose catch is empty. If the string is null or malformed, the method never reaches the setText calls, and the TextViews keep the text from the previous row bound to that holder. The comment even says so. I'll have the catch clear both views with an empty string. A placeholder such as "TBD" is another option, but blank is simpler and matches what I'm doing in the tournament detail result adapter for the same failure.

The catch takes any Exception, so a null MatchStartDate is covered as well as a parse error. I also need to update the comment above the try so it describes the new behaviour. A test should bind a valid fixture and then one with a bad date to the same holder, and check that both views end up empty.